The profile screen's save and delete menu does not appear, because the screen's toolbar is not acting as the action bar. Also, for the account's own profile or a profile not yet saved, a delete option should not be offered, since those cannot be deleted.

In onCreate the profile activity sets its layout and binds views, but it never makes the toolbar the action bar. As a result, the menu that onCreateOptionsMenu inflates from menu_save has nowhere to show. I'll call initToolbar(0, "") from the parent class right after binding, so the toolbar hosts the options menu. I pass an empty title, assuming the layout labels the screen itself; the exact meaning of the first argument still needs checking in the parent class.

Today onCreateOptionsMenu inflates menu_save in both branches, so the branches do nothing different. When the user is the super user, or mAction is 11 or 4, I'll hide btn_delete after inflating. I'm hiding the item rather than adding a separate menu resource, because that keeps a single menu and the existing branch already marks the right cases. A test should open the profile, click btn_save through the activity's shadow menu, and confirm the save happens. It should also check that btn_delete is not visible for the user's own profile.